The crop-handle code is hard to read and maintain. One of the two corner-move validators in PointsManipulation is called `isValidMove2`, which says nothing about how it differs from `isValidMove`. The debug log tag is typed out as a raw string in several places, so it can drift between files. The crop call path wraps a plain array in Kotlin's internal `Ref.ObjectRef` holder for no reason. The anchor circle radius is a bare number inside the drawing code. I want these cleaned up so names and shared values explain themselves. Crop and drag behaviour must stay exactly the same.

PointsManipulation has two validators. `isValidMove` tries the proposed point in a copy of the corners and checks neighbour distances and signed angles. `isValidMove2` checks the diagonal to the opposite corner against `minDiagonalThreshold`, then checks the axis limits set by the other corners. The "2" hides that difference, so I am renaming it `isValidMoveWithinLimits`. Every call site has to follow, probably in DrawView's touch handling; that still needs a look. The file header and the KDoc on `minDiagonalThreshold` both mention the old name, so I will update them too. The overload-style name is what the code already suggests, but keeping it would leave callers guessing which check they get.

In `calculateLimit` and in this validator, `Log.d` uses the literal "DrawViewLogs". I want both to use one tag on DrawView, `DrawView.DEBUG_LOG`. If that constant doesn't exist yet, I need to add it. Its value should probably stay "DrawViewLogs" so existing logcat filters keep working. The logged message text itself doesn't change.

Outside this file, `cropTargetPath` takes a `Ref.ObjectRef<Array<PointF>>` and only reads `.element`. Nothing reassigns it, so it can take `Array<PointF>` directly. DrawView then passes `reversedPoints` straight through, which can become a `val`, and both files drop the `kotlin.jvm.internal.Ref` import. In `DrawViewComposable`, the anchor radius 15f becomes a named constant in DrawViewConst.

None of this should change behaviour, so a test should pin down the current results. For example, using the KDoc values on `isValidMoveWithinLimits`, (120,40) should pass and (290,40) should fail. A short diagonal below the threshold should still be rejected. A crop through `cropTargetPath` should get the same points in the order 0, 3, 2, 1.